The activity helpers that open router links still cast the application context to the old `CrewRouterBridge` interface. The application now exposes link opening through `LinkOpener`, so these helpers should target it. Otherwise the casts fail or keep the module tied to the router package.

Both `Activity.openRouterLink` and `BaseActivity.openRouterLinkForResult` reach the application by casting `applicationContext` to `CrewRouterBridge` and calling `openLink` with a context and the link string. The KDoc also tells readers that the application must implement `CrewRouterBridge`. The application-level contract for opening links is now `app.links.LinkOpener`, so these call sites should depend on that instead of the `router` package. Since the call shape is unchanged, `openLink(context, link)`, I only need to swap the import, the two casts and the KDoc wording. I keep the unchecked cast rather than adding a safe cast with a fallback. A missing implementation is a wiring bug and should still fail loudly with `ClassCastException`, as the comment documents.

In the for-result helper, `resultReceiver` is still set before `openLink` runs, so the ordering comment still holds. I still need to check that the Application class actually implements `LinkOpener` and that `openLink` has the same parameter types. A test should confirm that both helpers pass the activity, or the callback context, and the link through to the application's `LinkOpener`.